When there is nothing to describe, because the item has no title, no URI and no extras, or no item is playing, the now-playing share text still comes out as a bare "listening to" phrase with an empty slot. It should be empty in that case, so callers can fall back to naming the app instead.

Separately, leaving the audio screen while the service binding is still pending leaks the service connection, because unbinding only happens once the connection has completed.

Right now buildNowPlayingText assembles result from the title, album, artist, year and a shareable URI, then always returns getString(R.string.listening_to, result). When none of those parts is present, result stays "", and the user gets the listening_to template with an empty hole. The cheapest fix is at the return: wrap result in listening_to only when result.length() > 0, and otherwise hand back the empty string. Callers can then test for emptiness and name the app instead. That is better than adding a null check inside every branch, because every path funnels into result. I'll update the Javadoc to say the empty case yields "". The sibling Audio activities build the same text, so their builders need the same guard. Any caller that relies on a non-empty value still needs a look.

In the teardown, the unbind only runs when audioBound is true. bindRequested is already tracked, so if the screen is torn down before onServiceConnected fires, the connection is never unbound and leaks. Testing audioBound || bindRequested covers that pending state, and both flags are already reset afterwards. Tests should pin down three things. An item with nothing to name gives "". "T (A, Y)" is still wrapped in listening_to. And teardown during a pending bind calls unbindService exactly once.